SharedPreferences access goes through `SPUtils` under an import alias. Most files call it `KeyValueStore`, and one calls it `KeyValueStore2`. Because of the alias, a reader cannot tell at the call site that this is blankj's `SPUtils`, and searching the project for `SPUtils` misses every use. The wanted outcome is that every file refers to `SPUtils` by its real name and that stored data and behaviour stay exactly as they are.

In this activity, `SPUtils` is imported as `KeyValueStore`. The upgrade-prompt logic uses it in a few ways. It clears the per-pile entry in the `Contants.UPGRADE_VERSION` store when the received version matches `data.versionCode`. It skips the prompt when the stored value already equals that version code. When a non-mandatory upgrade is declined, it stores the version code under `BleUtils.pileVo?.pileID`. Other files use the same alias, and `Contants` uses `KeyValueStore2`. The names differ, yet every one of them points at the same class, so the alias adds nothing except confusion. I will drop the alias, import `SPUtils` plainly, and change every call site to use that name. The store names, keys, default values, and the `pileID ?: ""` fallbacks all stay as they are.

The other way to fix this is a wrapper object named `KeyValueStore`. I am not taking that route. It would add an extra layer without solving the search problem, and a plain import is the smallest change that keeps behaviour the same. The rename is purely about names, so runtime behaviour cannot change. Still, I need to grep for any leftover `KeyValueStore` or `KeyValueStore2` references in files I haven't touched yet, because those would fail to compile. A build passing, plus the existing upgrade-prompt and environment-switch flows working as before, is the check that matters.